Batch commands misbehave in the command executor. A batch containing a single command is ignored, and the default command runs instead. A null reply from the device crashes the timeout check with a null pointer error. A complete-output read can hang forever if the runner finishes before the caller starts waiting. Batches of any non-empty size should run as given, null replies should not crash, and waits should never block indefinitely.

In runCommand, the otherCommands vector is used only when size() > 1. A one-element batch therefore falls through to the single-command path and runs whatever was passed as the lone command, often empty, instead of the batch entry. The sibling executor has the same > 1 test on commandVector, and its comments describe "a vector with one element is ignored". I'm changing both to > 0 and rewording the comments so that only an empty vector is ignored.

In sendCommandChecked and the unchecked variant, res.indexOf is called without a null check, so a null result throws NullPointerException. I'm guarding with res != null rather than returning early, so isErrorMessage still decides for the checked path. Whether isErrorMessage itself handles null still needs a look.

The readCompleteOutput branch calls signal.wait() unconditionally. If the runner has already notified, the wait never returns. I'm waiting only if runner.running is true. Because running starts false, it must default to true in CommandRunner; otherwise the check skips the wait before the runner has even started.

Tests should cover a one-element batch running its element, a null reply returning or throwing cleanly, and a fast runner not hanging.